Several fragments control the GSY video player through a class called `b`, with calls like `b.x()`, `b.z()`, `b.A()` and `b.C()`. Nobody can tell from these lines what pause, resume or release each one does. I want every video-player call written against the player manager's own public names, so the lifecycle handling can be read and maintained. Playback behaviour should stay exactly as it is.

This fragment drives playback from three lifecycle points. On destroy, after removing the platform scroll listener, it calls `b.C()`. In `onPause` and `onResume` it first checks `b.x().getPlayTag().equals(TAG)` and then calls `b.z()` or `b.A()`. Reading these together with the other fragments, the mapping is clear. `x()` is the manager instance, `C()` releases all videos, `z()` pauses, and `A()` resumes. In the brand ranking fragments, `y(activity)` is the back-from-fullscreen check. The letters hide all of that, which is the whole problem. I am not changing behaviour, only calling `GSYVideoManager.instance()`, `releaseAllVideos()`, `onPause()`, `onResume()` and `backFromWindowFull()` directly. I still need to confirm that the dependency exposes those public names.

I considered putting a small helper around the play-tag check, since the same guard is repeated in every fragment. I'm not doing that here, so the change stays a pure rename. The tag guard and its condition stay exactly as they are. So do the `+1` header offset and the visible-range checks in the scroll listeners. Every file importing `com.shuyu.gsyvideoplayer.b` has to move together, including the fully qualified calls in the comprehensive search fragment. Otherwise the old symbol lingers. A test should pin down three things: pause and resume act only when the play tag equals the fragment's `TAG`, destroying the fragment releases all videos, and scrolling a playing item fully out of view releases it unless returning from fullscreen.